BuildFlags carries duplicate aliases for the same switches and window helpers: flag, transparentBars, transparentBarsSupported, isEnabled, applyWindowStyle, setupWindow and others. Readers can't tell they are the same thing. Callers should use one canonical name per switch so the aliases can go.

The launcher's broadcast receiver handles "open_wallpaper3d" by starting the 3D wallpaper store. It passes the inverse of BuildFlags.flag as the third argument. That field is only an alias set equal to isGoogleReleaseBuild, and its name says nothing about what it means. I'll switch the call to !BuildFlags.isGoogleReleaseBuild. The value is identical, so behaviour doesn't change. I'll also update the nearby comment so it names the real flag. I won't keep the alias and add documentation, because the goal is to drop the duplicate members from BuildFlags entirely.

The alias removal has to happen together with every caller. Other activities move from transparentBars or transparentBarsSupported to canColorSystemBars, and WallpaperApplyTask moves from isEnabled to isDebugBuild. The window helpers collapse onto setTransparentStatusBar and setTransparentNavigationBar. Any caller I miss would fail to compile, so I still need to search the project for leftover uses. A build that compiles, plus an unchanged 3D-store launch, is enough to check this.